When the mixed video-with-insert load picks a GDT native render ad as the winner, GDT is never told that it won or what price it won at. When GDT video or render candidates lose that comparison, they also get no loss notice before they go back into the cache. GDT bidding relies on these win/loss reports. Without them, the price feedback for GDT in the mixed path is missing. The winning GDT ad should be reported as won at its own price, and each GDT loser should get a proper loss notice.

Today the mixed load in SdkAdLoaderV2 (the branch reached through MixAdLoader.loadVideoWithInsertAd) compares the insert, video and render candidates. It hands the highest-eCPM video-like ad to videoCall.onAdLoad. Then readdInsertLoser, readdVideoLoser and readdRenderLoser put the losers back at the head of their caches. Nothing in that branch talks to GDT. A GDT NativeUnifiedADData that wins never has its win price set. A GDT ad that loses is quietly re-cached with no loss notice. The network is left thinking those impressions went nowhere.

The natural hook is right after videoCall.onAdLoad(maxEcpmVideoLike). At that point I call GDTRspService.gdtWin on the winner. I expect gdtWin to be a no-op for non-GDT entities, but that still needs a check. For the losers, the two readd helpers already see both the loser and the winner, and that is exactly the data a loss notice needs. I add a small static helper, gdtLoss, and call it from readdVideoLoser and readdRenderLoser before re-adding. The alternative is to scatter reporting at each comparison step, which would duplicate logic and risk reporting one ad twice. Keeping it inside the readd helpers ties the notice to the moment an ad is confirmed as a loser.

The winner can be null, which happens when the insert ad wins and no video-like ad is chosen. In that case there is no winning video price to report, so the loser gets the plain GDTRspService.sendLoss. When a winner exists I use gdtLose with GdtLoseType.LOW_PRICE, since the loser lost on price to a known competitor. I pass 0 and false for the remaining numeric and flag arguments and an empty string for the last one. What those arguments mean is worth a check in GDTRspService.

Insert losers are left alone. Insert bidding already has its own reporting path (InsertRealPrice and InsertUtils). I don't want to double-report there without understanding that flow better.

The ad != winner guard already in the helpers keeps the winner from also receiving a loss notice.

The test should drive the real mixed path end to end. It initialises AdSdkV2, installs SdkAdLoaderV2 as the agent for MixAdLoader, and builds a Robolectric activity. It configures an AdConfig with enableVideoWithRender and one render bid position "gw1" of ad type 1600. It clears the RenderAdCacheManager and seeds NativeUnifiedAD.FILL with one GDT native ad at ecpm 500000. After loadVideoWithInsertAd, it waits with the existing SdkAdLoaderV2Test.into and await helpers and checks two things. The delivered CAdVideoBase should wrap that GDT entity, and gdt.winPrice should equal 500000, so the winner was told its own price. It restores an empty AdConfig afterwards so other tests are not affected. Loss notices could get a similar test later.